After a password login, the OAuth userinfo endpoint (/oauth/gam/v2.0/userinfo) should report the profile stored for the user. A client that updates the user's first name, last name and phone should then see those same values in the first_name, last_name and phone fields of the userinfo response. Clients depend on this endpoint to show and prefill user details, so stale or empty fields break them.

The web host test already covers token issuance and other OAuth paths. The userinfo response is probably built from the user record, but whether it reads first name, last name and phone from what was saved still needs a look. Those fields may be missing, empty, or taken from some other source. The change belongs on the side that builds the userinfo JSON, so that it emits first_name, last_name and phone from the loaded GAMUser. I would not special-case the admin account. Stored values can carry padding, so they need a trim check.

The test creates a repository with a client through repositoryWithClient. It loads the local admin through GetUserByLogin, sets first name Ada, last name Lovelace and phone 555-10, then calls Save and asserts Success. Next it gets an access token with accessToken and sends a GET to userinfo with the Authorization header. It joins the three fields and compares the result with "Ada Lovelace 555-10", using the whole JSON as the failure message so a missing field is easy to spot. That pins down the field names, but since the token is obtained after the update, it does not show whether the values are cached at login.